The text-wrapping helpers call the display and renderer layer by its old method names: setHighlight on DisplayManager, and getStringWidth and getCharWidth on the renderer. That layer is being renamed across the project, to stringWidth, charWidth and setBold among others. This file needs to follow the new names so the project keeps compiling. Centred and clipped drawing and line breaking must behave exactly as they do now.

This file centres text, clips text and wraps text into lines. drawCenteredText and drawClippedText switch the emphasis style through DisplayManager.setHighlight before drawing. The wrapping loop measures substrings with renderer.getStringWidth and single characters with renderer.getCharWidth. It uses these in three places: cutting down a word wider than the line, measuring a run that ends in spaces, and rewinding to the start of a word that would overflow. The measuring API is being renamed to stringWidth, charWidth and setBold. Other callers move the same way: WidgetRenderer already calls charWidth(' ') and switches to getLineHeight, and TextBlock switches to textWidth. So this is a rename to match the new names, not a change in behaviour. I could leave aliases under the old names, but that keeps two names for one thing, so I update the call sites instead.

The work is to swap the three call targets and change nothing else. The character-by-character rewind has to keep its exact form: the do-while decrements i, subtracts charWidth(text.charAt(i)) from widchar and loops while the result is still greater than width. The three substring measurements have to keep their bounds, startPos to i. I still need to confirm that setBold does what setHighlight did, and find any other callers of the old names. A test should wrap a known string at a fixed width, including a single word too long for the line. It should check that the break positions match what the code produces today.